The tab setup in FragmentChangeQy4Act wraps several fragment assignments in redundant parentheses, such as around new FragmentChangeQy1Act() and the goWhere(...) calls. This makes the code noisier and inconsistent with the fragment2 line. These should be plain assignments, with no change in behaviour.

When the tabs are set up, any old fragments in R.id.framelayout are removed. Then fragment1 through fragment5 are built. fragment1 and fragment5 are created directly as FragmentChangeQy1Act and More1Act. fragments 2 to 4 come from goWhere using the MAppNews.Menu tags on rbt2, rbt3 and rbt4. Four of these five assignments put the right-hand side in extra parentheses, while fragment2 does not. The parentheses do nothing in Java and only hide that the five lines do the same kind of thing.

I am removing the parentheses and not pulling the five assignments into a helper or loop. The fragments are different types and are added to the transaction in a set order starting with fragment5, so a larger refactor could change that order for little gain. Because the evaluation order and the objects created stay the same, nothing new needs testing. It is enough to check that the file still compiles and that switching tabs still shows the same fragments.